In the deal search results list, a deal whose offer unit is not one of the recognised ones (PERCENTAGE, ITEM, AMOUNT; matched exactly and case-sensitively) leaves the offer label untouched. A recycled row can then show the offer text of a different deal. Such rows should show an empty offer label.

In DealSearchAdapter's bind logic, offerView is set only inside the if/else-if chain on deal.getOfferValueUnit(). PERCENTAGE gives "N% OF" at 22sp, ITEM has its own branch, and AMOUNT gives "Rs. N LESS" at 18sp. Any other unit falls through and sets nothing. The comment even says the row keeps what it last showed. Because RecyclerView reuses holders, that leftover text belongs to whatever deal the view last displayed, so the row shows the wrong offer. The fix is a final else that sets the text to an empty string. I leave the text size alone because the label is empty, so it doesn't matter visually.

I'm not lowercasing or trimming the unit. Comparison stays case-sensitive, so a lowercase "percentage" will now show blank instead of stale text. The comment needs updating to say an unmatched unit clears the text. DealsAdapter has the same chain and gets the same else branch and comment change. A test should bind a PERCENTAGE deal and then an unknown-unit deal to the same holder, and check that the offer text ends up empty.